The pop-up ad activity looks up all of its resources through a class named AppResources imported from com.adsdk.core. These are its enter/exit animations, its layout, view IDs, its translucent style and the black close-button mipmap. That holder does not match the generated resource class the module actually builds against. Sibling ad and reward activities are moving to the standard generated R class as well. The activity should resolve the same resources by the same names through the module's normal R class, so it compiles and behaves as before: same layout, same fade transitions, same close-button theme switch.

Today PopAdActivity imports com.adsdk.core.AppResources and uses its nested anim, layout, id, style and mipmap classes everywhere. In onCreate it sets the qfq_alpha_in/qfq_alpha_out transition and inflates qfq_activity_pop_ad. initViews uses it to find the root layout, the ad container, the close layout, the close image and the countdown text. The close click handler uses it for the fade when finishing. applyTheme uses it for QFQFullTranslucentTheme and the qfq_reward_countdown_black_close background. Every one of these lookups goes through a holder class whose name and package probably don't line up with what the Android build generates for this module. The other activities each import a class also named AppResources, each from a different, unrelated package, which points the same way.

The clean fix is to point these lookups at the generated R class, com.adsdk.core.R, and keep every resource name as it is. I could write a small shim that re-exports R under the old AppResources name. That would leave a second layer of indirection around, and it wouldn't help the siblings, which are each moving to their own R (app.ad.sdk.R, ad.sdk.core.R). Going straight to R matches them and removes a class that has no reason to exist.

The core of the work is changing the single import and qualifying each reference with R instead of AppResources. Behaviour doesn't change. The close button still starts disabled, the four-way click logic is untouched, and applyTheme still only swaps the background, theme and drawable when skipCountdown is true. One thing still needs a look: whether com.adsdk.core is the package that actually generates these resources. Several siblings use ad.sdk.core.R, so I need to confirm this module's namespace or manifest package really is com.adsdk.core. If it isn't, the import has to follow the real namespace. I also need to check that every referenced name exists in that module's resources. That covers the qfq_pop_ad_* IDs, both anim files, the layout, the style and the mipmap. A missing entry would now fail at compile time rather than silently resolving somewhere else.

A side issue I'm leaving alone is that applyTheme calls setTheme after setContentView, which limits its effect. That is not part of this task. The casts on findViewById also stay as they are.

For verification, the module has to compile against R with no remaining AppResources references in this file. An instrumentation or Robolectric test should launch PopAdActivity and confirm that the layout inflates and that the root, container, close layout, close image and countdown views are all non-null. It should also check that the close layout starts disabled. Ideally it also checks that applyTheme(true) sets a non-null background on the close layout.